The single-use event class replays its last value whenever an observer subscribes again, for example after a screen is recreated, so one-off actions like navigation or messages fire twice. Each value set should reach observers exactly once and never be redelivered on re-subscription.

`SingleLiveEvent` extends `MutableLiveData` and keeps a `pending` AtomicBoolean. But it does not override `observe`, so normal LiveData stickiness applies. When a new observer attaches, or an existing one becomes active again, it gets the current value. The flag is probably set to true in the value-setting path below. Nothing on the observing side reads it, so it has no effect. I'll override `observe`. I'll wrap the caller's observer in one that passes the value on only when `pending.compareAndSet(true, false)` succeeds. This consumes the event on first delivery. I prefer this to clearing the stored value after dispatch, because clearing would itself trigger a change notification, and observers would have to handle null.

Edge cases: with several observers, only the first to receive a given value sees it. That is the usual trade-off of this pattern. `observeForever` is not wrapped, so I should check whether anything uses it. I also need to confirm that the setter really sets `pending` to true. Tests should check three things. A set value is delivered once. Re-observing after a lifecycle restart delivers nothing. A later value is still delivered.